The video player screen sends every request (channel details, like counts, view records, orders, comments, replies, favourites) to a server address typed out in full at each call. Other screens do the same, and they don't all name the same server. Pointing the app at another backend, such as a test server, means editing many string literals by hand, and one missed call quietly goes to the wrong server. All of this screen's requests should take the server from the app's single shared setting. Each endpoint path should stay as it is.

Right now VideoPlayerActivity builds each request URL as one complete literal string: scheme, host and path together. I count ten HttpUtil.post calls in this class that do this. They cover queryChannelById, likes/queryCount, viewrecord/record (two separate places), order/add, comments/addComment, comments/addReply, favorites/add, favorites/deleteFavorite and viewrecord/updateRecord. All of them use the same host. Within this file nothing ties them together, so changing the backend means changing ten strings and hoping none is missed.

The root problem is that the server address is not a single setting. The sibling screens I'm touching in the same pass show it clearly. AliyunVideoPlayerActivity, CityActivity, FinishPayFragment, UnFinishPayFragment and CollectionInformationFragment each hardcode a host, and those hosts differ from one screen to the next. So today the app can talk to different servers depending on which screen you are on. That is almost certainly accidental, and it makes switching environments fragile.

The project already has a place meant for this: the IP field on HttpDomain in the api package. The other files in this pass switch to it, so I'll do the same here. I'll import com.brameria.hnmedical.api.HttpDomain and build each URL as HttpDomain.IP plus the path that follows the host. I'm not adding a per-class base-URL constant or a helper method. That would just move the duplication into each class and still leave the screens free to disagree. I'm also not changing how HttpUtil or the response handlers work. Only the first argument of each post call changes, and the parameters and callbacks stay the same.

The concatenation needs care. Every path I keep starts with "/", so HttpDomain.IP must not end with a slash, or the URLs come out with a double slash. I should check how IP is defined before relying on that. I'm also keeping each path exactly as it is in the existing literal and not trying to make the paths uniform. In this file they all start with /app/. Elsewhere, UnFinishPayFragment uses /order/... without /app/, and CollectionInformationFragment uses /api/.... Those differences may be real server routes, so I leave them alone rather than guess. The two viewrecord/record calls stay separate calls with the same path. Merging them is out of scope.

Beyond this file, the same replacement has to happen in every other class that still hardcodes a host. That includes non-URL uses such as the test1 HTML string in AliyunVideoPlayerActivity, which embeds an image URL. After the pass I'll search the whole project for leftover full URLs to this app's servers. A single missed call would keep sending traffic to the old address, and it would show up only on that one screen.

A test should check that, for a given value of HttpDomain.IP, each request from this screen goes to that base followed by the expected path. For example, the order request should end in /app/order/add.do, and the update-record request should end in /app/viewrecord/updateRecord.do. The test should also confirm that no request URL contains a host other than the configured one. I'd also like a check that HttpDomain.IP has no trailing slash, so the joined URLs stay well formed.